The network module hardcodes the login server's base URL. When the login SDK is pointed at a different login server, for example through the nid.loginServer property in tests, calendar requests still go to the fixed host. They should follow whatever login server the SDK is using.

Today nidUrl is a private const string fixed to a single host. Everything in the network module that is built from nidUrl ignores where the login SDK actually sends users. So when the SDK is redirected to a local login server, the calendar's own nid calls split off from the session that login created. I'll read the address from NidCookieManager.URI_HTTPS_NID_NAVER. That is the SDK's own name for its login server, so there is one source of truth and no second property for me to parse here. Because that value probably isn't a compile-time constant, nidUrl has to stop being a const and become a plain val. I'll also add a comment saying where the value comes from.

The agreement URL in NaverAgreementManager has its own hardcoded host, so it should switch to the SDK value too. The existing comment says base URLs here must not end in '/', so I still need to check whether the SDK constant has a trailing slash. A test should start a local login server and log in through it with nid.loginServer set. It should then check that nid requests and the agreement flow hit that server.